The company provider exposes no way for the router to fetch the organization-introduction tags and interests as a startup sync task. As a result, nothing puts that data into local storage, so screens that read it offline or early have nothing to show. The router should be able to ask the company provider for the data. The JSON should be stored locally, and the caller should be told whether it succeeded or failed.

ComProvider today implements IComProvider by delegating each data call to a fresh CompanyModel, mostly returning an rx Observable. The router's "companyProvider" sync tasks are driven by a VPromise rather than an Observable, so an Observable-returning method can't serve as one of those tasks. I'll add a public method that takes a VPromise and wraps CompanyModel.getOrgIntroductionTagAndInterests(). I expect it to emit the raw JSON as a String, but I still need to confirm that in the model. It stays outside the IComProvider interface, since the router calls it by its name. That probably needs checking on the router side.

On success I store the JSON through SharedPreferencesUtil.getInstance().setObject under the key "orgIntroductionTagAndInterests", then resolve the promise with that same JSON. This is the same way other modules keep small JSON configs in shared preferences. On error I reject the promise. VPromise.reject seems to want an Exception, while Rx hands me a Throwable, so I cast when the Throwable is already an Exception and wrap it otherwise. That way an Error still reaches the caller and the promise never hangs. There is no retry or caching here, and I subscribe without choosing a scheduler, so threading follows whatever the model already does.

A test should check three things. A success emission writes the exact string under that key and resolves with it. An error rejects exactly once and leaves preferences untouched. A non-Exception Throwable comes through wrapped rather than causing a ClassCastException.